On the custom peifang list, pulling to refresh or receiving the "PeifangListActivity" event wipes the list before page 1 is requested. While the request is in flight, the adapter still holds positions that no longer exist, and the confirm-delete dialog reads AllList by position, so it can hit an empty or shrunk list. If the request fails, the user is left with nothing and the pull-to-refresh spinner never stops. Old rows should stay until the new page 1 actually arrives, and a failed load should still end the refresh.

Today onRefreshBegin and the finish subscriber both call AllList.clear() and then getList(id, 1). The backing list is emptied at once, but the adapter is only notified later in the response callback, so for the whole request the ListView and AllList disagree. The delete dialog calls AllList.get(position). Any tap or confirm during that gap reads a position that is gone. When the response is not a success, the else branch calls onFinishLoading(false) and notifyDataSetChanged, but never mPeifangListPtr.refreshComplete(), so the pull header hangs. The data has also already been thrown away.

I'll move the clear into the success path of the response. When p == 1, I clear AllList just before adding the new rows, so the swap happens right where the adapter is refreshed. This beats clearing and notifying up front, which would flash an empty view and still lose the data on failure. Both callers then only call getList(id, 1). I'll also call refreshComplete() in the failure branch, and update the comments in the dialog, the refresh handler and the subscriber javadoc to say the rows start over when page 1 arrives.

The `!AllList.contains(list)` guard stays as it is. It checks whether the list contains the list object itself, not the rows, so it probably never blocks anything. That isn't this change's concern. Tests should check three things: after a refresh, page 1 replaces the old rows rather than adding to them; a failed refresh keeps the old rows and stops the spinner; and loading page 2 still appends.